In the action widget provider, two local names make the code harder to follow than it should be. The intent that opens the input screen to add a start or exit record is called `intentE`, which says nothing about its purpose. The record passed to `buildRemoteViews` is called `mainMoneyRecord`, even though the widget uses it only as the last added record, whose id is formatted as a date. Both should get names that say what they hold. The widget must behave exactly as it does now, since this work is only about readability.

The receiver path in this widget provider builds an intent aimed at `InputActivity`. It sets the action to `ACTION_ADD_RECORD_START` or `ACTION_ADD_RECORD_EXIT` depending on `start`, and adds `key_internal_call`. It adds `ex_pass` when `pass` is set, adds `NEW_TASK` and `CLEAR_TASK`, attaches the record as `ex_rec`, and starts the activity. The local holding that intent is `intentE`. The suffix is unclear and does not match what the intent does, which is open the input screen. I'll call it `inputIntent`.

`buildRemoteViews` takes a `Record` named `mainMoneyRecord`. Inside, the record matters only when the widget is not in total mode and the `key_ftl_20` preference is false. In that case its id is formatted as "MMM dd, h:mm a", or a dash is shown when it is null. The title in that mode reads `R.string.last_added`, so the parameter is the last added record. `lastRecord` matches the title and the comment above the balance line. Other files are getting the same kind of cleanup: `cats` becomes `visible`, `existBudget` becomes `existingBudget`, `sumIncome(t, s)` becomes `(start, end)`, and the constructor parameter `i` becomes `mode`. These names fit that pattern.

I'm renaming only and not restructuring. The long nested ternary for the balance text invites a rewrite, but splitting it could easily change which branch wins when the preference flag is set. That belongs in separate work. The extras keys, flag order and action selection all stay identical, so `InputActivity` sees exactly the same intent.

A parameter rename in Java does not affect callers, because arguments are matched by position. Callers of `buildRemoteViews` therefore need no edits, though I'll still search the project to confirm nothing else refers to these names. `intentE` is a local inside the receive branch, so its scope is confined there. I need to rename every use consistently: the extras, the two `addFlags` calls and the `startActivity` call. A missed one would simply fail to compile, which is a useful check.

No behaviour changes, so a test only needs to confirm nothing drifted. A receiver test should check that the started intent targets `InputActivity` with the right action for `start`, carries `key_internal_call`, carries `ex_pass` only when `pass` is true, and has both task flags and `ex_rec`. For `buildRemoteViews`, the balance text should show the dash when `key_ftl_20` is true. In non-total mode with the flag off, it should show the formatted date of the record's id, or the dash when the record is null. In total mode it should show the formatted amount.